When there is no subscription model (for example when the app is offline), choosing to open the program guide from the subscription screen does nothing. Focus is still marked as on the guide and the players are released, so the screen is left stuck. The guide should open anyway, without the header logo extra, so users can browse it offline.

In the method that builds the intent for the EPG screen, the code puts EVENT and CHANNEL extras where they apply, sets isFocusOnEPG to true, and then checks subscriptionModel. When the model is non-null it adds headerLogo. When it is null it returns early, so the COMEFROM extra, the scene-transition bundle and the actual launch are never reached. By then the focus flag is already true, and the existing comment says the released players also stay released. The user ends up with no guide and no playback.

The fix is to drop the else-return. headerLogo is then only a decoration that is added when a model exists, and the rest of the launch always runs. I prefer this to resetting state on the null path, because offline users should still reach the guide. The receiving activity then sees no headerLogo extra. It probably falls back to its own logo, but I still need to check how it reads that extra and whether it handles null. A test should confirm that with a null subscriptionModel the guide intent still starts, carries COMEFROM, and has no headerLogo.